The recharge screen's view callbacks have names that don't match the events they report. showPayType actually signals a successful payment, and showPayStatus actually reports a failed pay-result lookup. Rename the callbacks so each name says which event and outcome it carries. That way readers and implementers stop misreading the payment flow.

Most PayTypeView methods are named after their argument, not their event. I'll rename them by outcome: showPaySuccess, showPayFailure, showBankPayInfo, showBankPayInfoError, showPayResultError and showPayTypesError. showPayResult and showPayTypes keep their names.

Behaviour must stay the same. I'll rename every caller and the RechargeActivity overrides, plus the comments that mention the old names. showPayStatus's parameter becomes message, since it holds an error string and not a token. Any other PayTypeView implementers probably need a look too. No new behaviour means a compile plus the existing flows is enough. A test would check that success, failure and WeChat errCode routing still reach the same handlers.